When a day task is copied, its subtasks come out in storage order rather than the order the user arranged. After a user drags subtasks into a new order, the copy can list them differently from the list on screen. Copies should keep the subtasks in the order the user sees, so the copied task matches its source and the user does not have to reorder it again.

In the adapter there are two places that load a task's subtasks. Each queries DaySubTaskModel by _daySubTask_dayTaskID with findAll() and then fills parallel arrays from the results, where index i is the same subtask in every array. Neither query sorts, so the order is whatever Realm returns, probably close to insertion order. Each subtask already has _daySubTask_subTaskPosition, which is the order the user sees. A drag updates the positions but not the stored order, so copies come out scrambled.

The simplest fix is to sort both queries by _daySubTask_subTaskPosition ascending, which needs an import of io.realm.Sort. I could sort the arrays after filling them, but they are parallel, so that means reordering several arrays in step. Sorting once in the query keeps all the indices lined up with no extra work. Both paths need the same change, since fixing only one leaves the other inconsistent. If two subtasks share a position, their relative order still isn't defined. I'll leave that alone, but it is worth a look. For the test, I'll seed a task's subtasks out of shown order, with position 1 stored before position 0. The test should then check that copying the task with all its subtasks gives them in position order.